When several runtime permissions are missing, the permission helper asks for only one of them, so the user is never prompted for the others. It should request every missing permission together, and a test should cover this.

Today, Permission.check walks the listed permissions and calls ContextCompat.checkSelfPermission on each one. Every time it finds one that isn't granted, it replaces groupOfPermission with a fresh one-element array holding just that permission. So only the last missing permission is ever requested, and the user is never asked for the earlier ones. The fix is to append each missing permission to the array instead of overwriting it. Using Arrays.copyOf with the length plus one keeps the order and leaves the field as the plain String[] that the request probably expects, so I don't need to switch to a list and convert it back.

The edge case is when every permission is missing. To pin that down, the MainActivityTest test builds a Permission for WRITE_EXTERNAL_STORAGE and CAMERA with a null task and request code 7, calls check, and asserts that the shadow's last requested permissions equal both, in order. That test needs the Permission import and assertArrayEquals available in the test file.